The same boolean passed to getMedia has a different name in each ad adapter: "supportSsp" in the native material, "forIncentive" in the Tencent one. In both, it really decides whether a video media may be returned. The native material's wrapMaterialView override also labels its view parameters in a different order from the views it forwards. This misleads anyone wiring views or choosing media. The names should say what the values do, and behaviour should stay exactly the same.

Today NativeMaterial.getMedia returns a NativeVideoMedia when the native ad has a Media and the flag is true. Otherwise it returns a NativeImageMedia when there is more than one image URL, and the comment says a single image yields null. Calling the flag supportSsp hides that it only gates video. The Tencent adapter calls the same flag forIncentive, and there it gates VideoMedia for pattern type 2. I'll rename it allowVideo in both adapters and reword the comments to match. The branches stay as they are.

wrapMaterialView is the subtler one. All six parameters are View, so Java matches the override by position, not by name. The current names (descView, ctaView, iconView, mediaView in slots three to six) are forwarded to super in that same order, so they probably don't match what the base class means for each slot. I'll rename them to titleView, iconView, mediaView, descriptionView, ctaView in slots two to six, keeping nativeAdView first. I still need to check that this is the base declaration's order. I'll forward them in the same positions. Each argument still lands in the slot it did before, so callers and runtime behaviour don't change. Only the names change. Reordering the actual arguments would be a real behaviour change, and I don't want that. The one-time exposure block (onSSPShown, onExposed, trackAdExpose, then exposed = true) stays untouched.

While I'm here, I'll drop the redundant type witness on Collections.emptyMap, since inference handles it. Tests should pin down that getMedia returns video only when media is present and allowVideo is true, and otherwise a gallery for two or more images. They should also check that wrapMaterialView forwards each view to the same super slot as before, and that exposure fires only once.